Hilt cannot provide the analytics implementations such as DeeplinkAnalyticsImpl, so each call site has to construct them by hand with a FirebaseAnalytics. Screens and view models should be able to inject the analytics interfaces from the singleton graph like any other dependency.

DeeplinkAnalyticsImpl takes a FirebaseAnalytics in a plain primary constructor and passes it on to BaseAnalyticsImpl. It implements DeeplinkAnalytics. Dagger has no way to build it, and AnalyticsModule is an empty interface installed in SingletonComponent. I am giving the constructor @Inject, importing javax.inject.Inject, and binding DeeplinkAnalytics to the implementation with @Binds in AnalyticsModule. I do the same for the sibling implementations and for BaseAnalyticsImpl, which is bound to BaseAnalytics. A @Provides method per class would also work, but it would repeat the constructor call for every class. Constructor injection plus @Binds keeps the module down to one line per interface.

A FirebaseAnalytics binding must already exist in the graph. I still need to check where it comes from, and add a provider if nothing supplies it. Without a scope annotation, every injection point gets its own instance. That is probably fine, since each one only wraps the shared FirebaseAnalytics. Any remaining manual constructions of these classes still need a look. A graph test should pin down that DeeplinkAnalytics resolves to DeeplinkAnalyticsImpl.